In the Util helpers, several local variables and parameters have names that mislead or say nothing. The subtype-extraction code holds the index of a "/" in a variable called dot. The two getFile overloads use s, ac, bufferedreader, stringbuffer and inputstream. Readers have to work out from scratch what each one holds. The names should describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The subtype helper returns an empty string for a null input or when there is no "/". Otherwise it takes the substring after the last "/", but the index is stored in dot, which suggests a period separator and could mislead someone editing the parsing. I will call it slash. The file-path getFile reads through a BufferedReader over a FileReader in 2000-char chunks, appends to a StringBuffer, and closes the reader in a finally block. The stream overload appends each byte as a char and leaves the stream open. I will rename them to fileName, reader, chars, sb and in. The loop counter i stays as it is because it is a conventional name. This is purely a naming cleanup, done alongside similar renames elsewhere such as wv to argType and av/s to pairs/flags.

I am not switching to StringBuilder, adding a charset, or closing the caller's stream. The comments describe those behaviours as they are, and changing them is a separate decision. Parameter names are not part of the Java method signature, so callers are unaffected. The one risk is a missed occurrence that still compiles because another variable has the same name. Here no other field or variable in scope shares these names, so a clean compile is the check. The existing tests should pass unchanged. If there is coverage, it should confirm that the subtype result and both getFile outputs, including a file larger than 2000 chars, are the same as before.